In the handler that loads the organization introduction in DeliteActivity, the parsed response is held in a variable called serverListBean, though it is an OrganizationBean, not a server list. The name misleads readers and should match what the variable actually holds.

The response body is parsed with JSON.parseObject into an OrganizationBean. The code then checks whether getStatus() equals "true". If it does, it shows getContent() in textView, or the placeholder "暂无简介" when the content is empty. Otherwise it shows the same text as a short error toast. The local variable's name, serverListBean, looks copied from some server-list screen and says nothing about the organization data here. Someone reading the branch could think it handles a list. I am renaming it to organizationBean to match the type it holds.

This is only a rename inside one block. The parsing call, the status comparison, the empty-content placeholder and the toast branch all behave exactly as before. The variable is local, so nothing outside this method depends on its name. I only need to update every use within the block, which is the status check and both getContent() calls. No test change is needed because behavior does not change. Existing coverage of the true, empty-content and non-true paths should still pass without edits.